The single-argument lambda classes in the payment UI and billing code implement an unclear local interface, ja.c_2, with an unclearly named method j. They should implement Kotlin's standard one-argument function type instead. Then Kotlin callers and APIs that expect a plain function can use them directly, without an adapter.

Today LambdaSwitch implements ja.c_2 and overrides j(Object). Its body picks a branch by kind: kinds 0 through 28 have explicit cases, and any other value runs the default branch. Nothing in that logic depends on the interface. Only the type and the method name tie it to ja.c_2. Several sibling classes have the same shape: StateCallbackLambda, ToggleLambda, SemanticsLambda, TextLinkHandler and ResultCallbackAdapter. Fields and constructor parameters typed as ja.c_2, such as the callback in BooleanActionLambda, also need to move to the standard type. I could keep ja.c_2 and add a bridge to Function1. That would leave two parallel types in play. Result.deliverTo already does an arity-1 function check before its cast. Implementing Function1<Object, Object> and renaming j to invoke is the clean match.

The change is signature-only. The switch body, its shared locals fallback and suffix, and the default branch stay as they are. Everything that casts to ja.c_2 or calls .j must change in the same step. That includes the casts in Result and SavedPaymentMethodCard, plus any files I have not yet checked. A test should pass an instance where a Function1 is expected. It should confirm that invoke returns the same results as j did for a few kinds, including one outside 0–28.